The view binding classes refer to view ids through nested classes such as R.ViewIds, and in some places R.ResourceIds. Android's generated resource class exposes ids under R.id, so these references are the likely reason the bindings fail to compile. Every binding should resolve its views through the standard id class so that the module builds again.

CardActionBinding's bind method looks up each child view in turn. It assigns id from R.ViewIds before each findChildViewById call and breaks out of the missingId block on the first null. The lookups are btn_action, guideline, iv_status, tv_sub_title and tv_title, and the root is cast to MaterialCardView partway through. The generated R class probably has no ViewIds member, only id. I am fixing the reference rather than adding some alias class. Any alias would have to track the generated ids, and the sibling bindings should expect R.id as well.

Only the qualifier changes. The lookup order, the point of the root cast and the break-on-first-missing behaviour stay as they are, so the id reported for a missing view is still the first absent one in this order. The same fix applies to the sibling bindings. StatusCardBinding3 imports R.ViewIds directly and needs its import switched to R. GeneralInquiryBinding drops its ViewIds import. ActionItemBinding uses R.ResourceIds. A compile of the module is the main check. A test that binds a layout missing one view should confirm the exception still names that view's id.